The world screen class no longer builds against the rest of the project. Several classes it relies on have been consolidated under other names: the player unit type with its shared running, finished, ready and busy flags, the small digit widget behind the two side bars, the cursor sprite type, and the boolean screen-parameter type. This file still refers to the old names. It should compile against the current types with exactly the same runtime behaviour, because nothing about world-screen input, drawing or menus is meant to change.

Right now the world screen refers to a set of types that the surrounding code has since renamed or folded into others. GameState.player is held in locals typed Player. The shared movement and automation state is read and written through static fields on Player: running, finished, ready and busy. The two side progress bars leftBar and rightBar are ShortValue instances. The tap-to-move branch stores TileMap.cursorSprite in a CursorMarker local. The popup check near the end casts a screen parameter to BoolValue to read its value field. Going by the neighbouring files, the player unit class is now UnitSlot, a MapUnit subclass. The holder types there have also shifted, to Animation, Sprite, IntArg and ByteArg. So these references have nothing left to resolve to.

The cause is only naming drift. The logic here is still correct, but its vocabulary is out of date. My fix is to retarget every reference to the type that now carries the same role. Player becomes UnitSlot, both for the local variable types and for the static flags. ShortValue becomes DigitLabel. CursorMarker becomes SpriteSheet, which is what cursorSprite is probably declared as now. BoolValue becomes Option.

There is a cheaper route: keep the old names as thin subclasses or aliases that forward to the new ones. I don't want that. The running, finished, ready and busy flags are static. An alias class that redeclared them would split the state, so one part of the code could toggle finished while another read a different copy. Aliases would also leave two names for one concept in a codebase that is actively consolidating. Pointing straight at the real classes keeps a single copy of each flag.

Before settling each substitution I still need to confirm a few things. DigitLabel should take the same five-argument constructor, here (30, 8, 2, 0, 0), so the bars keep their layout. SpriteSheet should expose frameIndex and stateFlags, since the tap handler resets the frame and ORs in bit 1. Option should have a boolean value field. UnitSlot should still provide getFlags, isTileOccupied, isIdle, getItemValue, mapX, mapY, textColor and textColor2, all of which this file uses. Any of these that moved or was renamed means a further adjustment. The other files in this sweep also need to agree on what GameState.player is declared as.

Some spots need care to keep their meaning. In the auto-fight toggle, the assignment inside the if condition must still flip the flag and then test the new value, and it still only runs when the battle count is zero. The busy toggle must invert the flag before the alert reads it to choose between the on and off label. The tap-to-move guard should keep its exact precedence: pathQueue is null, or pathQueue is non-empty and ready is set. After that, ready is still set to true just before moveTo. The menu label that picks between the two Chinese strings still keys off running, and the text stays unchanged.

The first check is that the project compiles with no stale references left. Beyond that, a test should confirm the behaviour is the same. Choosing the auto-fight menu entry outside battle should flip finished and show the notice only when it turns on. The busy entry should flip busy and report the matching label. A tap on an empty tile while the screen is locked, the player is not running and flag 0x10 is clear should reset the cursor frame and issue a move to the converted tile. Both side bars should still draw exactly as they did before.